The identity photos tips card has a "+" button that should open the card's expandable tips section, or close it when it is already open. Today nothing gives that section a smooth open or close. It should grow from nothing to its natural height when opened, and shrink away and disappear when closed, over a set duration. The card should feel polished, and the tips shouldn't jump abruptly into or out of the layout.

ViewAnimator currently only builds a data source through build() and r(). It has no way to animate a view's height. The card's "+" listener decides whether to open or close by checking whether the expandable view is VISIBLE. The card then needs a reusable routine that drives the animation, so I'm adding a static helper to ViewAnimator that takes the view, the direction and a duration in milliseconds. Its target height comes from measuring the view with an unspecified height spec. The width spec takes the parent's width when the parent is a View, otherwise 0, and its mode is also UNSPECIFIED. Opening runs from 0 to that measured height. Closing runs from the view's current getHeight() down to 0.

I animate the LayoutParams height with a ValueAnimator rather than scaling the view, because scaling would not push the views below it. On open, the view has to be set VISIBLE before the animator starts, or there is nothing to grow. When the animation ends, the height goes back to WRAP_CONTENT so the view can size itself if its content changes later. On close, the view is also set to GONE at the end, which leaves it at WRAP_CONTENT but taking up no space. The view must already have layout params, or the update listener fails. A test should check the end states: after opening, the view is VISIBLE and at WRAP_CONTENT; after closing, it is GONE and at WRAP_CONTENT.